The data task classes refer to the database wrapper, query objects and reactive types by short, opaque names such as `a`, `d`, `o`, `x` and `b`. That makes signatures like `o<ActionItem> observeAction()` or `b setClosedFlag(...)` hard to read and review. They should use the real SQLBrite, SQLDelight and RxJava 2 type names, such as `BriteDatabase`, `SqlDelightQuery`, `Observable`, `Single` and `Completable`. Readers can then see what each method returns and what it works with, and behaviour stays unchanged.

In ActionStatusTask the field `briteDatabase` is typed as `a`, the query in `observeAction` is a `d`, `observeAction` returns `o<ActionItem>`, and `setClosedFlag` returns `b` built from `x.u(...)`. From how they are used (`getTables()`/`getSql()` on the query, a `Completable`-style return built from a single-value source), these are the SQLBrite database, the SQLDelight query, and RxJava's Observable, Single and Completable. I'm swapping the imports to `com.squareup.sqlbrite3.BriteDatabase`, `com.squareup.sqldelight.SqlDelightQuery` and `io.reactivex.*`, and updating the field, the local and the return types to match. Renaming types only is deliberate. Method calls like `briteDatabase.h(...)`, `H()`, and `Single.u(...)` keep their current names here, because changing call sites at the same time risks altering behaviour. That can be looked at separately once it's clear which real methods they correspond to.

The same import swap has to land in the sibling tasks: BalancesTask, ExtraDataTask, CreditCardListTask and FamilyResponseTask. There, `a.e_2` becomes `BriteDatabase.Transaction`, `e_2` becomes `SqlDelightStatement`, `b.p` becomes `Completable.fromAction`, and `b.e()` becomes `Completable.complete()`. BaseDataTask's abstract signatures probably need the same types so the overrides still match, and that still needs a look. Tests should confirm everything compiles and that `observeAction` still emits a zeroed ActionItem when no row exists. `setClosedFlag` should still complete after updating the flag.